Test support for the sound shadows gives every sound the same length: the metadata and the played media both report 500 ms. This means a test cannot tell whether the harp string's swing follows the song that actually plays or a length measured earlier. I want tests to be able to give each sound its own length, with the metadata and the playback agreeing, so the swing-duration behaviour can be checked.

Right now freshInstall registers a MediaInfo provider that records each DataSource in PLAYED and always returns a 500 ms MediaInfo. It also loops over SOUNDS and adds a "500" duration to ShadowMediaMetadataRetriever for each. With every song at 500 ms, a StringView that keeps the bounce time from init behaves the same as one that re-reads the length when setSong runs. The harp test therefore cannot catch the stale mBounceTime. I'm making setSong look up the new song's duration, so the test has to give songs different lengths.

I'll keep a static map from DataSource to millis and add a setLength(rawId, millis) helper. It writes both the map entry and the retriever metadata, so the two lengths can't disagree. freshInstall will call it with 500 for each sound, which keeps today's default, and the MediaInfo provider will read from the map. A sound with no entry would make the provider unbox null, so every sound that plays needs a length. The SOUNDS loop covers that, provided the sounds the tests use are in SOUNDS. The map is never cleared, but each freshInstall puts 500 back for the sounds in SOUNDS. The harp test will give if_you_are_happy 1000 ms and bingo 2000 ms, add Bingo after the string is made, pause and resume, and check the swing matches the song that plays.